When the editor opens the color bottom sheet without a target fragment, picking a color fails: the sheet assumes its target fragment is a listener and casts it anyway. The picked color should still reach the editor, and the sheet should close normally.

Right now `onColorSelected` casts `getTargetFragment()` to `OnColorSelectedListener` without any check. The editor shows the sheet with no target, so `getTargetFragment()` probably returns null, and the call on it throws before `getDialog().dismiss()` runs. Callers that do set a listening target work today, and I want them to keep working. So I test with `instanceof OnColorSelectedListener` and use the direct call only when that holds.

When there is no listening target, I send the color back through the parent fragment manager as a fragment result. The bundle holds the value of `color.getARGB()` under "color", stored with `putLong`. The result key is a public constant so the editor can register a listener for it. A null target and a target that is not a listener both take this path. The editor still needs its own code to read the result, and that needs a look. The dismiss stays last in both branches, so the sheet closes only after the color has been delivered. A test should check that a listening target still receives the color directly. It should also check that with no target, the parent manager receives the result under the key with the right ARGB value, and that the dialog is dismissed in both cases.